The notice list stops loading older notices too early. When some of the rows read from the database are not shown in the list, scrolling to the bottom no longer loads the next page, although more notices exist. Also, once the "no data" screen appears, it stays up after notices arrive. Paging should continue while more rows exist, and the list should reappear whenever it has entries.

The scroll listener checks `mlist.size() >= showlitnum` once scrolling stops on the last row, and only then adds 10 to `showlitnum` and loads more. The query reads from notice_list ordered by `_id desc` with `limit num`. But start_course rows are read and not added to `mlist`, so `mlist` can hold fewer entries than the limit even when the query returned the full page. Once that happens, the check fails on every scroll, and paging stops for good. What matters is how many rows the query returned. So I store `cursor.getCount()` in a new field, `readnum`, right after the query runs, and compare that with `showlitnum`. I keep `mlist` as it is, because the adapter needs it. If the cursor returns fewer rows than the limit, the table really has no more rows, and stopping is correct.

The second problem is in the same method. When `mlist` is empty, `showNoDataView()` runs, but nothing ever undoes it. A later load that finds notices leaves the list hidden behind the error view. I add an else branch that makes `mNoticeListView` visible and hides `loadErrorView`. A test should fill the table with a page in which some rows are start_course, scroll to the bottom, and check that the next page still loads. It should also go from an empty table to one with notices and check that the list shows again.